In the heater / fresh-air control fragment, the parameter of sendAirConControl is named isFresh. It reads like a boolean flag, but it is actually an integer that selects which control to send, such as power or frost protection. The misleading name makes the switch logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

sendAirConControl(int isFresh) branches on GlobalData.editHost.mSubType. Subtype 3 is the heater. In that branch the code switches on the int: 1 is power, 2 is frost protection, 3 raises the temperature and 4 lowers it. In the other branch it is a fresh-air unit: 1 is power, 2 is speed, and any other value is mode. So the value is a control selector, not a yes/no "is fresh" flag. That flag reading is actually wrong, because whether the device is a fresh-air unit comes from mSubType, not from this argument. The javadoc already describes the value as 控制项 (control item), so controlItem matches the existing documentation. I'll rename the parameter, its @param tag and both switch statements that read it.

This is a pure rename. Callers pass positional ints and don't need to change. No behaviour moves. The null risk on acManageDevice noted in the comment stays as it is. The change should compile, and the existing control taps should still map to the same commands. Other screens are getting similar naming cleanups at the same time.